The passport principal is meant to be a read-only view of a user or organization, but today it writes. Setting the common name, changing the password and checking the password question all open a DAO factory and go to the database. The principal also defines its own equality by ID, and groups report a parent derived from their super definition. I want the principal back to read-only, with these three calls refused the same way as the other unsupported ones. Identity should be left to the wrapper base, and a group should have no parent node.

Right now `setCommonname` calls `load()`, opens the factory and does one of two things. For a user it updates the "commonname" attribute through `UserDao`. Otherwise it sends an `OrganizationData` update through `OrganizationDao` and then patches the cached object. `changePassword` goes through `UserDao.updatePassword`. `checkQuestion` looks a user up with `findByPwdQuestionAndPwdAnswer`. All three wrap `SQLException` in `JdbcException` and roll back on failure. That puts write paths and factory handling into a class whose other unsupported methods, such as `getExpiringDate`, already throw `UnsupportedOperationException`.

I will make all three throw that same exception, drop the javadoc on `checkQuestion` and put one on `setCommonname` to say the principal is read only. That seems better than keeping the writes and adding guards, because any mutation can then only happen through whatever path owns it. I still need to check callers of these methods elsewhere in the project. I am also dropping the ID-based `equals` and `hashCode` from the principal and from `GroupImpl`, so equality falls back to what `NodeWrapper` and `GeneralGroup` provide. That is probably reference or base-class identity. Any code that puts these objects in sets or maps, or compares two wrappers of the same node, needs a look.

In `GroupImpl`, `getParent` currently builds a new `GroupImpl` from `definition.getSuperDefinition()`, or returns null when there is none. Under the new rule a group is not placed under a node, so it always returns null.

The `SecurityManagerImplTest` has to follow. It should stop asserting that a password change and a common-name update persist. It should drop the parent check on the `support` group, and drop the `assertSame` checks on the repository together with the root-node check. What it should still pin down is that a user principal resolves, that `getUsername` works, that `checkPassword` accepts "pw" and rejects "pw2", and that unknown IDs give null. The test also stops appending the H2 `NON_KEYWORDS=VALUE` setting in setup; I'll confirm the remaining queries run without it. It would be worth adding assertions that `setCommonname`, `changePassword` and `checkQuestion` each throw `UnsupportedOperationException`.